On the facility statistics screen the chart's time axis breaks when the axis is padded or zoomed past the first or last reading: it asks for labels at positions with no reading behind them. Those positions should show no label, while real readings keep their time.

The x-axis value formatter turns an axis value into a reading index. It reads that reading's inserttime, which is in seconds, multiplies it by 1000 and formats it as "yyyy-MM-dd HH:mm". The chart library can ask for labels anywhere along the axis, not only at indices that exist. Axis padding, zooming or panning can give a value below 0 or at or beyond readings.size(). The lookup then probably runs off the JSON array. It either throws or returns nothing useful.

I will add a bounds check in the formatter so that out-of-range positions return an empty string. I could instead pin the axis minimum and maximum to the data range, but zoom and padding would still reach those edges. Clamping the index to the nearest reading is also wrong, because it would print a time that no point has. Fractional axis values need the same index conversion the formatter already uses. The test should show that -1 and readings.size() both give "", and that index 5 still gives its formatted time.